When a push message includes an image URL and the image download fails, no notification appears at all, so the user silently misses the message. A failed image download should still post the notification, just without the picture.

Today, when a push carries an image, the service starts a download and calls nNotificationManager.notify only from the success callback, after attaching the bitmap. The onError callbacks only log the ANError message. The first path uses bundleNotificationId, which stays 100 so each new message replaces the previous one. The second path uses randomNotificationId. On either path, a missing file or network failure drops the message entirely. The fix is to post nBuilder.build() from onError as well, using the same id as that branch's success path. The builder already holds the title, text and intent, so it needs nothing else. I could post first and update once the image arrives, but that makes a visible flicker and a second alert. Posting on error keeps one alert per message.

A test should send a type 1 message whose imageUrl points at a missing file on a stub server. It should then wait until notification 100 shows that title. The later messages in the same test should still replace it as before.